The menu handler nested in ShelfSlideMenuFragment holds its owner through a SoftReference, but the field, the constructor parameter and the local variable in handleMessage are all named as if the owner were an activity. That is misleading: the owner is a fragment, and the bookshelf fragment's handler has the same mix-up. The names should say fragment, so nobody confuses the fragment with its host activity. Behaviour must not change.

MenuHandler wraps the ShelfSlideMenuFragment in a SoftReference called activityRef. In handleMessage it pulls that reference into a local called activity. Then, for 4221, 4229, 4222 and AppUpdateManager.MSG_UPDATE, it refreshes account info, gold icons and red dots, clears menuData, or shows sysSettingTipView. The typed object is the fragment itself, yet the code reads as though it were an Activity. That matters because a fragment has its own getActivity(). In the bookshelf handler, the lifecycle check reads activity.getActivity().isFinishing(), which looks like calling getActivity() on an activity. I'm renaming the field to fragmentRef, the constructor parameter to fragment and the local to fragment. I'm not changing the reference type or the main-looper construction, because this is purely a rename.

The same pattern lives in BookshelfFragment's ShelfHandler, so I rename it there too for consistency: activityRef becomes fragmentRef, and every activity.x access becomes fragment.x, including the getActivity() checks and the LoadingActivity cast. Both fields are private and the parameters and locals are scoped to their handlers, so nothing outside should need touching. Still, I'll search the project for other activityRef uses in fragment-owned handlers. There is no behaviour to test beyond compiling. A quick check that each message code still triggers the same refresh, and that a cleared reference still drops messages, is enough to confirm nothing slipped in the rename.